String helpers such as splitting and hex encoding are mixed in with the localized resource-string lookups in StringUtils. General-purpose text helpers should live in the common utility class, so StringUtils covers only message strings and callers use one consistent home.

In ConnectionInfoDao, the space-separated hex string is split with StringUtils.split and then parsed byte by byte. A digest is turned into text with StringUtils.toHexString before going into the "region=" buffer. The same split helper is used in several other classes, such as KeepAliveHttpClient, ClipboardManager, LineSettings and CountryCodeLoader. The trim and isEmpty helpers are being moved the same way, while getString and formatString stay on StringUtils. So this file should call the common split and hex helpers too, rather than keep a one-off dependency.

Behaviour must not change. The split has to give the same tokens, including how it handles empty input, since other callers check for a null result. The hex conversion has to give the same case and zero-padding, because the string goes into the request. I also need to check every remaining StringUtils.split and toHexString caller across the project. A test should pin down split results for empty and repeated-delimiter inputs, and hex output for bytes such as 0x00 and 0xff.